The utility classes (KUtils, GUtils and the two CUtils) and the InitConfig singletons use names that break Java conventions. There is an all-caps static field, APP_PACKAGE_MAG, that is not a constant, a method named CreateInfo in upper camel case, and a singleton field called minitConfig. These are confusing to read and maintain. They should follow standard naming, with behavior left exactly as it is.

In KUtils, init stores the context and calls CreateInfo, which fetches the PackageManager into the static APP_PACKAGE_MAG when the context is non-null. getAppName retries that fetch if the manager is still null and a context exists. It then asks for the application label and falls back to the appName field when anything throws. APP_PACKAGE_MAG looks like a constant but is reassigned, and CreateInfo reads like a type. I'm renaming them to packageManager and createInfo. Both are private, so no callers outside the class can break. The null-manager and missing-context paths keep working the same way because only names change.

GUtils and both CUtils copies have the same shape, so I'm applying the same renames there to keep them consistent. In one CUtils a comment mentions CreateInfo, and it needs updating too. The InitConfig classes hold their singleton in minitConfig, which I'm renaming to sInstance. That field is also private, so the lazy getInstance behavior stays the same. No new test is needed. The existing build is enough, plus a quick check that getAppName still returns the label after init.